The LiveObligUtilTab, RakUtilTab and ClientMasterUtilTab fragments can crash when a network call fails after the user has already left the tab. The delayed "Something went Wrong Please Try Later" or "Option History Failed" toast fires with no context. If the fragment is gone, skip the toast quietly instead of crashing.

In LiveObligUtilTab the failure paths post a Runnable to a main-looper Handler with a 10 ms delay, and that Runnable calls Toast.makeText(getContext(), ...). The callback is asynchronous, so the fragment may already be detached when it runs, and then getContext() returns null. Passing a null context to Toast.makeText probably throws, which takes the whole app down over a message nobody would see. The fix is to check getContext() for null inside the Runnable and skip the toast when there is none. I am not using requireContext(), because it throws on purpose, and an isAdded() check still leaves the null getContext() call in place.

Both toasts in this file need the guard, and RakUtilTab and ClientMasterUtilTab use the same pattern, so they get the same treatment. Other fragments with similar delayed toasts probably deserve a look too. A test should detach the fragment before the delayed Runnable fires and check that nothing crashes. It should also confirm that the toast still appears when the fragment is attached.